When a PDF download fails, the reader gets no feedback. A non-200 response, including a redirect, ends with no callback, and an I/O error is only logged. A transfer that breaks partway also leaves a partial file in the cache. Because an existing cache file is never downloaded again, that broken file is then treated as complete on every later opening. Failed loads should tell the caller so the user sees an error, and an incomplete file should never stay behind as a cached copy.

Today `loadPdfFile` runs on its own thread. It calls `onLoadFileFinish` whenever the response code is 200 and no exception is thrown, whether this run wrote the file or it already existed. Any other status falls through silently. An `IOException` is printed and logged, and that is all. The caller waits forever. The worse part is the cache: `getCacheFile(path)` is written only when `!apkFile.exists()`. A half-written file from a dropped connection therefore passes that check next time and is never replaced.

I'll report failure through the existing `LoadFileFinish` interface rather than a separate listener, so callers keep a single hook. I'll add `onLoadFileFail` as a default no-op so existing implementers still compile. That depends on the build allowing default interface methods, which probably needs a check. It fires in the non-200 branch and in the `IOException` handler. Like the finish callback, it runs on the worker thread and must be set before loading. The Javadoc should say both things, and implementers must post any UI work themselves. The viewer class will do that and show a "加载失败" toast. Its PDF `onError` should also drop the cached file, so a file that exists but won't open gets fetched again.

On deletion, I delete the cache file only when `fos` is non-null, meaning this run actually opened the output stream. If the file already existed, `fos` stays null, and a failure must not wipe a good cached copy. The stream is closed in `finally`, after the delete. That ordering probably needs a look on platforms that refuse to delete open files. Tests should cover four cases. A non-200 response gives one fail call and no finish. An exception mid-write leaves no file and calls fail. A pre-existing cache file survives a failure. A clean 200 still calls only finish.